Chat history loading labels the stored message pair backwards. The code and its comments call the last message of a page "oldest" and the first one "newest", but the query returns oldest first. Names and comments should match the real order, with no change in behaviour.

Today, after a history page is fetched, the last element goes to recordOldest and the first to recordNewest, but only when there are at least two messages. The comment claims the query returns newest first. It returns oldest first, so both labels are inverted. In OIMCenter, recordOldest creates a missing entry with the first slot filled, and recordNewest creates one with the second slot filled. The background loader reads pair.second as its starting time, falling back to 0 when it is null.

The slot placement is already what the loader needs, so I swap the two method names in OIMCenter and swap the calls here, rather than just swapping the calls. Swapping only the calls would put the other message in pair.second and change where background loading starts. An empty page still records nothing, and a one-message page still fills only the first slot.

Every other caller of these two methods needs a look. After the rename, an untouched call site would silently write to the opposite slot. I also correct the loader's comment. A test should pin down that for a page of a, b, c, pair.first is c and pair.second is a, exactly as before the rename.